The account settings view model cannot be obtained through dependency injection. It builds its MVI container through a helper whose purpose is unclear, and it passes a bare positional 2 that only a comment explains. Its handlers also depend on a set of ad-hoc syntax helpers, and several of its imports point at packages that no longer match where those types live. The account screen needs to get this view model from Hilt and observe its state and side effects the standard Orbit way. Tests also need to construct it directly with real collaborators. Existing behaviour and analytics must stay the same.

Right now AccountViewModel is a plain class with an ordinary constructor. Its container comes from com.vungle.warren.utility.e_2.g, called with the view model, AccountUiState.INITIAL, an AccountOnCreate(this) callback and a literal 2. A comment says the 2 "leaves the container settings at their defaults", but nothing in the call itself shows that. Every handler except onNotificationDialogShown is written as launch { ... }, and it uses emit for side effects and reduce for state, all imported from mvisyntax. ContainerHost comes from mvicontainer. Nothing marks the class for injection, so a Compose screen has no standard way to get it.

I want the view model to be a proper Hilt and Orbit participant. I'll annotate it with @HiltViewModel and put @Inject on the constructor. I'll build the container with Orbit's container extension, passing the initial state and using a named onCreate = AccountOnCreate(this). Settings then stay at their defaults because nothing is passed for them, not because of a magic number. I prefer this to keeping the builder and wrapping it. The builder's signature is opaque, and the screen and tests need stateFlow and sideEffectFlow from a real Orbit ContainerHost anyway. ContainerHost therefore moves to org.orbitmvi.orbit.

The handlers change from launch and emit to intent and postSideEffect. Inside intent, reduce and state are still available, so the reset to InAppUpdateIdle in the in-app destination branch and the showNotificationDialog = false reduce keep working. The separate mvisyntax imports can go. The AccountActions interface declares these handlers as returning Job, which is what intent returns, so the expression-bodied overrides still type-check. isNotificationsEnabled stays a plain Boolean. onNotificationDialogShown stays synchronous and logs outside intent; I'll update its comment to say "intent" instead of "launch". The ordering in onCloseClicked also holds: trackClose runs before CloseAccount is posted, inside the same intent block.

Some imports also need to follow where the types now live. The item types and ViewState move to com.lanvora.content.features.account.model, and NestedMenuAnalytics moves to the nestedmenu package. InAppUpdater now comes from inappupdate rather than inappupdates, and AdViewProvider from pm. Hilt needs every constructor dependency to be providable, so I still need to look at whether DataStore, AccountRefresher, InAppUpdater, DeviceInfoUtil and the rest have bindings or injectable constructors. Until that is confirmed, injection may fail at build time.

The screen side probably changes too. The account screen should obtain the view model with hiltViewModel(). It should collect container.stateFlow with lifecycle awareness and collect container.sideEffectFlow in a LaunchedEffect, mapping CloseAccount to popping the back stack, CopyDeviceId to the clipboard, OpenWebView to opening a URL, and so on. Because Orbit's onCreate is tied to the container's creation, AccountOnCreate should still trigger the initial load when the screen first observes state. That is the behaviour to keep.

A Robolectric test should build AccountViewModel directly with all nine collaborators. It should wait until viewState.items is non-empty and check the item titles in order. It should then record side effects and verify each mapping: clicking an ENTRY_POINTS in-app item posts OpenEntryPoints, clicking an action item posts NestedItemSelected with its route and NestedItemType.ACTION_ITEM, and onVersionClicked posts CopyDeviceId carrying the device id set in Settings.Secure. It is also worth checking that clicking the upgrade item with no available update resets inAppUpdate to idle instead of posting UpgradeUseCase.